The value a seize request hands on to the crane movement task is typed and fetched as a "route", yet the code already treats it as a priority. Types and accessors should be named for what the value actually is, without changing behaviour.

Today `requestSeize` registers the request with the controller and stores `request.getRoute()` on the agent's `CraneItemExtension` through `setRoute`. Later, `seizeCrane` reads it back with `getRoute()` into a local named `priority` that is typed as `CraneUtils.Route`, and passes it to the movement task. The variable name and the type disagree. I could just rename the local to `route`, but the code around it treats the value as a priority, so I rename the type and the request accessor instead. The extension's `getRoute`/`setRoute` keep their names in this file for now, and they probably need a follow-up look.

This is part of a wider naming cleanup. Elsewhere the settings lookup `getCraneController` becomes `getController`, so every other caller of these renamed members has to move with them. Nothing should change at runtime. A test should pin down that the value stored in `requestSeize` is the one the movement task receives in `seizeCrane`, both with and without `useOperationTime`. It should also check that the controller lookup still resolves through the crane on the agent before that reference is cleared.